The shared utility object in `util` is called `ViewFinder`, but it does much more than find views. It supplies the app context, writes preferences, and runs Room queries and cursor column lookups. The name misleads anyone reading call sites such as the add-note dialog's keyboard code. It should get a name that fits its general helper role, with every caller updated to match.

`ViewFinder` is a Kotlin object whose `appContext()`/`getAppContext()` return `Utils.getApp()`. It also exposes `putString`, `saveString`, `query`, `columnIndex` and `findView`, and callers across prefs, dialogs, DAOs, fragments and a Java `TaskCallable` use it. In `BottomAddNoteDialog` it only supplies the context for fetching the `InputMethodManager`. I am renaming the object to `AppHelpers` and keeping every member and signature, including the `@JvmStatic` annotations, so Java callers still compile with static calls. I prefer a plain rename to splitting it into several objects, because splitting would touch far more than naming.

In this dialog that means swapping the import and the one `getAppContext()` call. The nullable cast and the `imm?.let` guard stay as they are. The other callers still need the same edit, and I should search for any leftover `ViewFinder` references. The existing `PrefsTest` should keep passing once it points at `AppHelpers`, which confirms the helpers still share one preferences store.